Each time an activity starts or stops, the session tracker logs the new session depth. These are routine diagnostic messages, but they go out through a Timber call named `a` whose log level is unclear. They should be ordinary debug-level output so they can be filtered like other debug logs and do not look like serious events.

Right now `onActivityStarted` pre-increments `depth` and `onActivityStopped` pre-decrements it. Both do this inside the argument array passed to `Timber.Forest.a`, and only then notify the listener with the updated value. I can't tell what level `a` maps to, and a depth counter is plainly debug information, so I'll use `Timber.Forest.d` and keep the message format the same. I could drop the logging altogether, but the depth trace is useful when chasing lifecycle bugs, so I'd rather demote it than remove it.

The catch is that the `++depth` and `--depth` happen inside the log arguments. Whatever logging call I use, the arguments must still always be evaluated. I shouldn't guard the call with a level check or move it somewhere the increment could be skipped. Otherwise the listener contract breaks, since it promises depth after the change (1 on the first start). Other call sites of `a` probably need the same review. A test should plant a recording tree, start and stop an activity, and check two things: the message is logged at debug priority, and the listener receives 1 and then 0.